The password field's visibility toggle in the LoginAccount1 screen is hard to follow. It is driven by a flag called `isEyes` and two drawables called `dl` and `dl2`, and none of these names says what they mean. A reader can't tell which icon appears in which state, or what the flag being true stands for, without tracing the drawable resource names. Please rename these three fields so that the flag plainly means "the password is currently shown" and each icon's name matches its role. The toggle and its icons must behave exactly as they do now.

In onCreate, edMatKhau starts with TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod. Two drawables are loaded from resources. `dl` is ic_remove_red_eye_grey_400_24dp, an open eye. `dl2` is ic_visibility_off_grey_400_24dp, a crossed-out eye. A touch listener on the right-hand drawable switches the input type between the password and email-address variations and swaps the transformation method to match. It sets `isEyes` to true when the text becomes readable and false when it is masked again. It then moves the cursor to the end and puts up `dl2` if `isEyes` is set, otherwise `dl`. The TextWatcher repeats the same choice of drawable in beforeTextChanged, onTextChanged and afterTextChanged.

The logic itself works. The trouble is meaning. `isEyes` doesn't say whether true means "eye open" or "text showing". You have to read the branches to learn that true follows the switch to the readable input type. `dl` and `dl2` are only numbered, and the link between each one and its state lives in the resource names. So anyone changing the icons or the toggle has to rebuild that mapping first.

I'll rename `isEyes` to `isPasswordVisible`, since it is true exactly when the HideReturnsTransformationMethod is active and the text can be read. The drawables I'll name after what tapping them does. The open-eye icon appears while the password is masked, and tapping it shows the password, so it becomes `showIcon`. The crossed-out eye appears while the password is readable, and tapping it hides it, so it becomes `hideIcon`. The rule then reads naturally: if the password is visible, offer the hide icon, otherwise the show icon. I considered naming the icons after their pictures, like eyeOpen and eyeOff. That only copies the resource names and still leaves the reader to connect picture to state. Naming them after their action puts the meaning in the code.

I am deliberately limiting this to renaming. The listener has other things worth a look. It keys state off getInputType comparisons with bare variation constants, which possibly won't match if the view's input type carries a class flag. It also uses the deprecated getResources().getDrawable, and the TextWatcher repeats itself three times. Folding any of those in would mix a change in behavior into what should be a pure readability change. Every true/false assignment and every branch stays where it is, with only the identifiers swapped.

All three fields are package-private instance fields. Other classes in the same package could reach them, so before renaming I should do a quick project-wide search for `isEyes`, `dl` and `dl2` on LoginAccount1 to confirm nothing else depends on them. Within this file, every use is in the field declarations, the two drawable loads, the touch listener and the three TextWatcher callbacks, and each of those has to be updated. Missing one would fail to compile rather than fail quietly, which makes the rename easy to check.

There is no new behavior to test. What a test should pin down is what stays the same. On launch the field is masked. One tap on the right drawable shows the text and puts up the crossed-out eye. A second tap masks it again and brings back the open eye. Typing in either state keeps the matching icon. An instrumented test that taps inside the drawable bounds and checks the transformation method and the compound drawable before and after the rename would confirm nothing changed.